In a shaped project, review flags row 1 whenever no cast-on count is entered, even when the first row is marked as the cast-on row and makes its own stitches. That is a false warning. Marking row 1 as the cast-on row should satisfy the rule by itself.

Today, once a chart has shaping, `shapingIssues` reports row 1 whenever `castOnStitches` is unset. The test project "OOOO", "KLK.", "KKK.", "KOKK" shows this: `shapingIssues` is `listOf(1)` with no count. The rule treats a missing count as a failure without checking `firstRowIsCastOn`. A cast-on first row is already judged by what it makes, so it has no input count to compare against. Demanding a number the user doesn't need is the bug. The fix is to accept either condition: a cast-on count, or `firstRowIsCastOn == true`. I am not asking users to fill in a count that would only repeat row 1's own width.

The case with a count but without the flag should not change. With `castOnStitches = 4` and `firstRowIsCastOn` null, the existing check still expects `listOf(1)`, so I keep that. In the test, I set `firstRowIsCastOn = true` with no count and expect an empty list. Then I reset the flag to null so the later count-based steps run as before. I also update the comment to state the "count or cast-on row" rule.